Sub-task rows in the task detail list sometimes stop responding to taps. This happens even for the task's assignee or creator, and even on open sub-tasks. It tends to show up after scrolling. A row the current member is allowed to act on should always be tappable, whatever row that view showed before.

In SubTaskAdapter's bind logic, when the current circle member is neither the assignee nor the creator, the row gets disabled styling and both itemView.isEnabled and itemView.isClickable are set to false. The permitted branch, where currentCircleMemberId matches task.assignMemberId or task.creatorMemberId, never sets either flag back to true. A comment already says this. RecyclerView reuses view holders, so a holder that was disabled for one item keeps that state when it is rebound to an item the member can act on. That is the dead row.

The fix is to set both flags to true at the top of the permitted branch. Every bind then assigns the state explicitly, in both directions. I'm not going to create fresh holders or use a separate view type for disabled rows, because resetting recycled views in bind is the normal pattern. I'll also update the stale comment. The completed-sub-task-of-unfinished-task case should keep working as before; I'll check that nothing inside that branch disables the row again.

A test should bind a holder as a non-permitted item, rebind the same holder to a permitted open sub-task, and assert that isEnabled and isClickable are both true.